The long-click handler and end-of-animation runnable for saved page tiles carry names like TabLongClickListener and TabViewRemovalRunnable. This suggests they belong to browser tabs, which misleads anyone reading the saved-pages code. They should be named after the page tiles they serve, with no change in behaviour.

The long-click listener that PageTileBuilder attaches to each saved page tile is called TabLongClickListener. It holds the builder and the PageTileLayout, and the menu actions OpenInTabAction, ShareLinkAction and RemoveTabAction all receive it. RemoveTabAction fades the tile and slides it out. When the slide ends, TabViewRemovalRunnable detaches the tile from the settings layout, but file deletion starts on its own thread right away, without waiting for the slide to end. None of these classes deals with browser tabs, so the "Tab" names point readers the wrong way. I am renaming the two classes to PageTileLongClickListener and PageTileRemovalRunnable to match PageTileBuilder and PageTileLayout.

I could also rename the action classes. But "open in tab" really does open a tab, and the other action names are less misleading, so I am leaving them as they are to keep this change small. Every reference has to move with the rename: the field and constructor types in the three actions, the withEndAction call, and the setOnLongClickListener call in PageTileBuilder. A search for any other users of the old names still needs to be done. Nothing changes at runtime. A test, if any, only needs to confirm that a long press still shows the menu and that remove still fades the tile, detaches it and deletes its folder.